Screens such as the activity report list still read the user's role, trial status and download permission from the old session holder in the session package. Other screens are moving to the shared info holder in the manager package. Two sources of the same facts can drift apart, so one screen might show a write button or allow downloads that another screen denies. The activity report list should read these answers from the same place as the rest of the app, with no visible change in behaviour.

The activity report list asks `UserSession` three things. It checks whether I am an instructor, nursery or teacher, which sets `canWrite` and shows `fltWrite`. It checks `isTrial()`, which makes `updateUIFailedList` return before it reads the failed uploads. It checks `isDownloadPhotoVideo()`, which fills the `isAllowedDownload` extra passed to `PreviewMovieActivity`. The album list, report list and custom read screens are moving the same kinds of calls onto `InfoManager`. This screen needs to follow, because a second holder keeps a parallel copy of the role and permission state that can go stale.

I'm switching the import and the three call sites to `InfoManager`, with the same method names and the same conditions. That keeps the edit mechanical. I'm not rewriting the role checks into something new, because the aim is one source of truth, not new rules. Before I do this I still need to confirm that `InfoManager` gives the same answers as `UserSession` for each of these methods. A method might read a different field or default differently when no one is logged in, and that is the edge case most likely to differ. Every other caller of `UserSession` also has to move, and I need to decide afterwards whether the old class can be deleted.

A test should pin down four things. The write button appears only for the three roles. The failed-upload bar stays hidden in a trial session. The download flag sent to the video viewer matches the permission. `GA_MENU_NAME` still has "List" replaced by "Detail".